The file-resolution code in MessagesResponse is hard to follow because of misleading local names. The matching helper calls its file-name argument `options`, the loop variable is the misspelled `entrie`, the loop over the ej-file entries uses `ejFileName` for a set and `name` for an entry, and the plain files loop iterates over a set called `todelete`, though nothing is deleted. Please rename these so each name says what it holds, for whoever next reads or debugs attachment URL building. Behaviour must stay exactly the same. This is readability only.

`findMatchingKey` takes a JSON object of files and a string. It returns that string if it is a key in the object. Otherwise it walks the entries and returns the first key that contains the string, or that the string contains, comparing both in lower case. If nothing matches it returns null. The parameter is named `options`, but every caller passes a file name: the key of an entry from the ej-files JSON. So `fileName` is the honest name. The loop variable `entrie` is just a misspelling of `entry`.

Further down, the branch that handles a non-primitive `ejFilesJson` stores its entry set in `ejFileName` and loops with `name`. Both names mislead. The first is a set of entries, not a name. The second is a whole key/value pair, and the code reads both its key and its value. I'll call them `ejEntries` and `ejEntry` so they read alongside the other files JSON. The fallback branch, used when there is no usable ej JSON but `filesJson` is an object, names its set `todelete`. That branch only builds URLs through `MessageMerger.buildFileUrl` and collects the non-empty ones, so `entries` fits better. It also matches the local name used inside `findMatchingKey`.

I'm deliberately not touching logic, even where the code invites it. `findMatchingKey` is called twice for the same key: once in the `TextUtils.isEmpty` guard and again to get `matchingKey`. Hoisting that into a single call would be a reasonable cleanup. But it is a logic restructuring, and I want this change to be a pure rename that is easy to review. The same goes for the order-dependent substring matching: the first matching entry in iteration order wins. That order stays as it is.

The renames are all local. There are a private method parameter and local variables in two blocks. I need to check that the new names don't shadow anything in scope. `entries` is declared inside the `else if` block, and `entry` is already that loop's variable, so there is no clash. `ejEntries` and `ejEntry` are new names. No other file references these locals, and the method signature's type and arity don't change, so callers are unaffected.

A quick test around the matching helper would pin the behaviour that must not change. An exact key match should return that key. A case-insensitive substring match should work in both directions. No match should return null. At the level of the response, a files JSON with a matching key should still produce the same built URL. That URL should appear both when the local file is missing and in the fallback path when there is no ej JSON.